The popup base class exposes a method called `showBashOfAnchor` for showing a popup next to an anchor view. The name is a typo and misleads readers about what it does. It should have a clear, correctly spelled name that callers use instead. The class doc comment should match.

`CommonPopupWindow.showBashOfAnchor` takes an anchor view, a `LayoutGravity` and two extra offsets. It asks the gravity for an offset relative to the anchor, adds `xOff` and `yOff`, and calls `showAsDropDown`. The behaviour is fine; only the name is wrong. "Bash" is almost certainly a misspelling of "based", so the call reads as nonsense. The class KDoc repeats the same name. I'll rename it to `showBasedOnAnchor` and update the comment. I'm not keeping a deprecated alias, because the callers are our own activities and can be updated together.

Since this is Kotlin called from Java, every Java call site has to change at the same time or the build breaks. That includes `PartyPersonActivity`, which calls it on an anonymous subclass, and `GroupPersonActivity`, which calls it on a stored `window`. I still need to search the project for any other `showBashOfAnchor` references. The method body stays as it is, so there's no behaviour to test beyond the project compiling.